The InteractionTable lookup methods still cast the result of getRows to DataRowArray, even though getRows already returns that type. These redundant casts add noise and compiler warnings. Remove them here and in the other data-loading code where the same cast pattern appears.

The two company-scoped methods in InteractionTable build a DataSelect that matches campaigns via a subquery on CAMPAIGN_MASTER, bind company.getID(), and return ((DataRowArray)getRows(ds)). The cast is left over from when getRows probably returned a wider type. Since getRows already returns DataRowArray, the cast is now only clutter. It also hides the fact that the signatures line up. Dropping it changes nothing at runtime, because a no-op cast never fails.

The same cleanup applies elsewhere. It covers the attribute database view and the counter updater's view data. It also covers getCompany() in the SMPP TLV view, and the parser and addDataRowArrays results in the external views. Each one relies on that method already declaring the narrower return type, so I need to confirm each declaration, or the build will break. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.